Every screen's fragment base class overrides a lifecycle hook named `C()` and sets the `D` flag directly instead of running the framework's resume. Under the real AndroidX Fragment, resume never reaches this code, and the base resume work is skipped. The status-bar styling should run on every resume through the real `onResume`, the base resume should always run, and the short helper names screens call should keep working.

Right now `BaseFragment` overrides `C()`, sets `D = true` itself with a comment that no base class code runs there, and then picks light or dark status bar icons from `o()` and the `uiMode` bits of `l().getConfiguration()`. `MainFragment` already leans on this hook through `super.C()`, and it calls `J()`. Against the AndroidX `Fragment`, none of these names mean anything. The styling would never run on resume, and setting a framework field directly bypasses whatever the framework's own resume does. So I'm going to override `onResume()`, call `super.onResume()` first, and leave the icon logic alone.

Screens still call `J`, `K`, `i`, `l`, `o` and `P`. I could rename every call site, but giving the base class small final wrappers is much less work: `requireActivity`, `requireContext`, `getContext`, `getResources`, `isAdded` and `startActivity`. `K()` and `J()` will throw when the fragment isn't attached, but `i()` can return null. `MainFragment` moves to `onResume`/`onOptionsItemSelected` at the same time. Other subclasses probably still override `C()` and need a look. A test should check that resuming a fragment sets the right status-bar icon style for day and night modes.